A Google social login started with merge requested ("isMerge":"Y") never reaches the site as a merge: the oauth url that the web view loads after sign-in lacks the merge marker in its state. Account merging through Google therefore silently fails. The bridge tests also only prove that Kakao ends in an error toast. Nothing shows that a successful Kakao or Google token exchange ends in the expected oauth url. The merge flag should survive the round trip through Google sign-in. The success paths, plus a refused Kakao exchange, should be covered by tests.

When a Google login is requested, SocailLoginClass builds the sign-in intent, puts the merge flag on it as an extra under "isMarge", and starts it with request code 999. Later, ActMain's result handling builds the oauth url from the site domain, the token and dn.getUrlstate. It reads the merge flag with data.getBooleanExtra("isMarge", false), where data is the result intent that comes back from the sign-in service.

That result intent is not the intent we launched. It carries none of the extras we put on the request, so getBooleanExtra always falls back to false and the state never gets the merge marker. The comment next to putExtra says any reader only has to use the same key. That is true but beside the point, because the extra never travels back.

So the flag has to be kept on our side across the sign-in screen. A field on ActMain would work, but it is lost if the activity is recreated while the sign-in screen is up. The codebase already keeps per-provider values through preferences.setPreferences and getPreferences. I'll store the flag in a "google" group under the existing "isMarge" key as "Y" or "N" just before launching, and read it in ActMain with a default of "N". The flag is written on every Google launch, so a "Y" from an earlier merge can't leak into a plain login. I'll also reword the comment in SocailLoginClass, since it currently points readers at the wrong place.

The tests need more than the fix. The Kakao test only asserts the error toast and the still-loaded login page because the exchange can't complete. To assert real success, the test host probably needs a token endpoint that hands out tokens and records what it issued. The assertions can then compare the loaded url against the last issued token rather than a hard-coded value. That host-side work already exists as AppHost's tokenServer(), whose issued list records the tokens it handed out.

The tests should pin down three things. A Kakao login with rest_api "kk-rest" should end in the oauth url with the issued token and state "/?/shop|kakao|kakao_btn". A Kakao request with an empty rest_api should be refused by the endpoint, end in the KR_socail_google_error toast, and leave LOGIN_PAGE loaded. A Google login with isMerge "Y" should end in state "/?/shop|google|g_btn|merge". That last test completes sign-in by returning RESULT_OK with an empty Intent, which is exactly the case the old code got wrong. The existing test for a Google sign-in without a client ID should keep ending in the error toast.